The shared cart state in the application class is named as if it were a "chart", and this spelling shows up in every caller. In the same way, the modification adapters' field reads "choseType". These misspellings mislead readers and get copied into new code. The cart state and the choice-type field should be spelled correctly everywhere, with no change in behaviour.

The application class holds a HashMap of RecognizeProductModel keyed by product id. It wraps that map in a MutableLiveData. It exposes a getter, which Kotlin reads as a property, plus methods to add one product and to clear everything. Each of the add and clear methods posts the map to observers. In this activity, the cancel branch of the cart-conflict dialog zeroes the product's quantities and then adds it. The new-cart branch clears the map before changeItemCount. An observer re-syncs _originalQtyInCart and the counter whenever _productId is in the map. All of this is spelled "chart", which is simply wrong for a shopping cart.

I'll rename the fields, the getter and both methods to the "cart" spelling. I won't keep deprecated aliases. Stale names would keep the typo alive, and every caller is in the project, so a compile error will flag any caller I miss. Kotlin sees the getter as cartHashMapItems, so the property access here follows automatically. I also need to update HomeActivity, ProductModificationsDetailsActivity (where I'll fix choseType to choiceType at the same time), MainViewModel, the comments, and SessionTimerTest, which polls the map until it is empty. Behaviour doesn't change. The existing test, once renamed, should still pass. I should probably grep for any leftover "chart" identifiers as well.